When the player-identities request fails at the transport level, for example with no connection or a timeout, the exception escapes the suspend call and the caller gets an exception instead of a result. The lookup should instead return a network-error result carrying the error's message.

Today AuthFailureError calls apolloClient.NoConnectionError(query) outside the try block. That is on purpose, according to the comment: the catch needs to read result.errors to choose a status. The catch only helps once a result exists, though. If the call itself throws an ApolloException, such as a network failure, nothing catches it, and it propagates out of the suspend function to whoever awaits the GetPlayerIdentitiesResult.

I don't want to move the call into the existing try, because then the catch could no longer see result.errors. Instead I'll wrap just the call in its own try/catch for ApolloException. On failure it returns early with GetPlayerIdentitiesResult(null, RequestStatus.ERROR_NETWORK, e.localizedMessage). The later dataAssertNoErrors handling stays as it is. localizedMessage can be null, so the message argument probably needs to accept null, and I should check that. A test should mock the client to throw an ApolloException and assert an ERROR_NETWORK result with the message and no exception. It should also confirm that GraphQL-error responses still reach the existing catch path.